The cover helpers that every list adapter uses are called through single-letter methods on a class named c0_2. Examples are l for the title colour, j for the author colour, k for the subtitle colour and i for the cover image. A reader of any adapter has to look the class up to learn what each call does. The calls should read by what they return, with rendering staying exactly as it is.

In BookListAdapter, the bind code picks the cover look from coverTheme and book_.cardId % 10. The thumbnail title colour comes from c0_2.l and the author colour from c0_2.j, each with a theme argument and, for the title, the index. The image that Glide loads into the thumbnail comes from c0_2.i. The other adapters and HomeFragment make the same calls. BookshelfAdapter also uses c0_2.k for the subtitle colour. The problem is only readability: nothing in these call sites says which call is a colour and which is an image. I am giving the helper descriptive names: CoverStyle with titleColor, authorColor, subtitleColor and coverImage. Adding comments at each call site would also work, but comments would spread across many files and drift out of date. One rename fixes every caller.

The arguments and the index expression stay exactly the same. That includes the existing quirk where a negative cardId gives a negative remainder. I am not changing that here, because this is meant to be a pure rename. Every importer of app.cover.c0_2 has to switch to the new name, including the files I haven't opened yet. The project will not compile until they all do, so the build catches anything I miss. A test, if one is added, should check that each renamed method returns the same colour or resource as before for a sample theme and index.